The store screen's view model no longer matches how the shared `Resource.errorStatus` helper names its error argument. The other DgNow view models are being aligned too. The current area, location list and pickup location failures should still reach their observers as error resources, and the module should build.

In `DgNowStoreViewModel`, three error handlers call `Resource.errorStatus(error = it)`. They post to `_currentArea`, `_location` and `_pickupLocation`, and the pickup handler also clears `isCalling` first. Across the DgNow view models, the same helper is called with different argument names: `error`, `e` and `errorStatus`. The sibling view models are moving to `errorCode`, so the helper's parameter is probably `errorCode`. A Kotlin named argument that doesn't match the parameter name stops compilation, so each call site needs to use that name.

I'll rename the argument to `errorCode` and keep passing the throwable. I won't pass positionally, as the new delivery address view model does. I also won't convert through `ErrorUtil.getErrorStatus` first, as orders and cart do. Either would change behaviour beyond the rename. I still need to check in `Resource` that `errorCode` accepts a throwable as the store and products models pass it. A test should fail each use case and assert that the matching LiveData ends in an error resource rather than staying in loading.